After a paywall overlay closes, or after the user logs in, the screen that opened it needs its follow-up to run on the main thread. Closing the C1 login overlay or the Piano overlay over a story should run that follow-up once. A login outside the C1 overlay flow should re-run the shown story's follow-up so the story opens for the logged-in user.

PaywallNavigationController keeps a `callback` that the opening screen leaves as its follow-up. For a story under the Piano overlay that follow-up is a PianoContainerCallback. It reads `lastCloseStatus`. Status 1 or 6 re-tracks the story, status 2 navigates away after the login closes, and any other status leaves the story as it is. I need small Runnables to post once a navigation or login callback has returned, because the follow-up touches UI and view-model state.

Back on the C1 overlay and back on the Piano overlay both mean "read the close status once". Each of those runnables copies `callback`, sets it to null, and then invokes the copy. Clearing it before the call means a second post does nothing. The login-state runnable does not clear `callback`, so a later user-state change re-runs the story's follow-up. Tests should check that the two back runnables invoke the callback exactly once and leave it null. They should check that the user-state runnable invokes it on every run and keeps it set. A null callback must not fail in any of the three.